The app cannot start the login page for a result. The mini program's mtLogin call needs the token once sign-in finishes, and a buyer kicked out by the server must be sent to login and given the server's message. Today neither can be done.

Router can navigate to pages such as the about-us page through XGRouter.getInstance().navigation. That is fire-and-forget, so the caller never learns when the login page ends or how. The mtLogin API has to answer the mini program with the buyer's token once login completes. The kick handling for code 402 has to sign the buyer out and open login for a result, probably passing along the server's message the way toLockAccount does. Both need an Activity to call startActivityForResult on, with a request code the container can match later in its activity-result hook.

I plan two Router methods. One builds a LoginRouteData, adds "message" only when it is non-null, and calls createIntent with the activity. If that returns null, nothing is started. The other simply passes a null message. I prefer this over a generic navigation call because the request code must come back to the caller. The tests should check several things. A kicked buyer is logged out and a start-for-result with request code 100 is recorded, while any other code does nothing. The login intent's path is "/mall/page/login". A RESULT_OK delivers the token exactly once, and a cancel fails with errno 0.